The quote request mapping no longer builds now that the job request's collections (master parts, part statuses, their comments, symptoms) are exposed as read-only lists. The conversion from stored quote data into a `QuoteRequest` still has to fill those collections so that job requests keep carrying their parts, part statuses with comments, and symptoms. Nothing may be silently dropped.

In this mapping block, each `JobRequest` gets fresh collections, and each element is appended through a safe call such as `jobRequest.masterParts?.add(masterPart)`. The same applies to `jobRequestPartsStatus`, `symptoms` and each status's `jobRequestPartStatusComments`. The properties are probably now typed as read-only `List` instead of a mutable list, so `add` no longer resolves. The code already handles `this.jobRequests` this way, by casting to `LinkedList<JobRequest>` before adding. I'll follow that pattern for the four nested collections rather than build a local list and assign it at the end, so the block stays consistent with the rest of the method.

The cast has a side effect I need to respect. The old safe call skipped the add silently when the collection was null. The cast now throws if the collection is null or is not a `LinkedList`. `jobRequestPartsStatus` and `symptoms` are set to `LinkedList()` right before their loops, so those casts hold. I still need to check that `masterParts` and each status's `jobRequestPartStatusComments` are set to a `LinkedList` before their loops run. A test should map a quote with several parts, part statuses carrying comments, and symptoms. It should then assert that every collection on every job request holds the expected elements in order.